In `AppUtils.setAgreementLinks`, the positions of the privacy policy ("《隐私协议》") and user agreement ("《用户协议》") markers in the agreement text are kept in variables named `i` and `j`. Those names say nothing about which link each one is for. When you read the span-setting calls, it is easy to mix up which range gets which color and click handler. The variables should have names that say what they mark, and the method should behave exactly as it does now. Small renames of the same kind are wanted in other utility classes too.

Right now `setAgreementLinks` reads the TextView's text and calls `indexOf` to find "《隐私协议》" and "《用户协议》". It stores those positions in `i` and `j`. It then sets four spans: a red `ForegroundColorSpan` and a `ClickableSpan` over six characters starting at `i`, and another color span and clickable span over six characters starting at `j`. Nothing is wrong with the behavior. The trouble is readability. Every one of those calls repeats `i, i + 6` or `j, j + 6`, and you have to look back up to remember which index belongs to which link.

I'll rename `i` to `privacyStart` and `j` to `agreementStart`, and update each place they're used. That covers two color spans and two clickable spans. I'm keeping the literal `6` and not deriving the length from the search strings. Both markers are six characters long, so the result is correct as is. Changing the length logic would be a behavior change, and a pure rename shouldn't include one. The same goes for `indexOf` returning -1 when a marker is missing, which would make `setSpan` fail. That may deserve a look, but it's a separate issue and I'm not touching it here.

No other code should depend on these locals, since they're scoped to the method. The related renames elsewhere follow the same idea: `r1` becomes `bounds` in `CornerTransform`, and `arrayParaName` becomes `params` in `EventReporter.reportEventWithParams`. A Java parameter name isn't part of the call contract, so callers are unaffected. A test, if one exists, should check that each marker still gets its red span and clickable span over exactly its six characters, and that the text set back on the TextView is unchanged.